The image resizing code carries redundant (double) casts in its width and height calculations, even though srcRatio is already a double. This clutter makes the arithmetic harder to read and trips linter warnings. The aim is cleaner code with identical results.

In ResizeImage, the height-fit path computes dstW as Math.round of srcRatio times a (double)-cast dstH. The fit-within-box path does the same in one branch and divides a (double)-cast dstW by srcRatio in the other. srcRatio is declared double, so Java already promotes the int operand in each of these expressions. The casts add nothing. I am removing just those casts and keeping the (int) casts on the Math.round results. The casts in srcRatio itself and in the width/height comparison stay, because those are int-by-int divisions that need them.

Results do not change, since int-to-double promotion is exact. Existing tests, if any, should still pass. A useful check is that for a few source sizes and target boxes, including very wide and very tall sources, dstW and dstH are the same as before. This matches a broader cleanup of redundant casts and unused locals in the project.